In the app agent FSM, adding a transition at an index beyond the current end fills the gap with blank transitions. Those blanks have no trigger and no event. Later, the scans that match transitions against a target port's interface fail on them. They also fail when the first matching transition has no trigger and none came before it. Inserting at a far index and then connecting ports should work without these crashes.

When a transition is set at index n past the end, the code appends n minus the old size blank Transition objects and then adds t. It then fires one table event covering the new rows. Those blanks are created with the default constructor, so their trigger and event are probably null. Each port-matching loop walks the transitions, carries the last non-null trigger forward in lastTrigger, and calls t2.event.getClass() directly. A padded row therefore throws on event. The existing comment also admits that lastTrigger can still be null when the first matching transition has no trigger and none came before, and says the class test below then throws.

I'll make each padding transition carry an empty Interface for both trigger and event, so the row is well formed and the table has something to show. Skipping nulls inside every loop would be the other route, but it leaves broken rows in the model. In both matching loops I'll also require lastTrigger to be non-null before the class comparison. That way no reading port matches until a trigger has been seen, and I'll update the comment to say so. One caveat: a padded row now supplies a trigger, so it counts as lastTrigger for the rows after it. A test should insert at an index several past the end, check that every padded row has non-null trigger and event, and run the port-matching code. The same test should cover a leading transition with no trigger, to confirm nothing is thrown and nothing matches.